The search fragment's base class decides which sub-searches to run, and whether the result limit applies, by comparing the search type against bare numbers such as 120, 110, 210 or 430. The same numbers appear in the dispatcher, the list loader and the history presenter. Nobody can tell from these lines what a code means, and a typo or a renumbered type would silently break a search category. I want every one of these comparisons to use the named search-type codes that everything else refers to. Search behaviour must stay exactly the same.

In the base fragment, `updateLimitFlag` resets `limitReached` to false. When the type is 120 or 110 and `mPosition` is 0 or 1, it sets the flag to true. Further down, the mode-specific branch maps a `queryType` onto the flags of `searchCondition`. Contact mode uses 120, 140 and 130, which select person, external person and department. Message mode uses 210, 220 and 230, which select group, message and group message. Extra mode uses 410, 420, 430 and 440, which select public, link, tag and circle. File mode uses 310, 320 and 330, which select file, doc and es. The same codes are used by `SearchDispatcher`, `SearchListLoader` and `SearchHistoryPresenter` to route requests, reset load-more state and list history types. The fragment and those files have to agree on them.

The problem is readability and drift, not a wrong result. The `SearchInfo` class probably already carries named codes for these types. Because the comparisons use literals instead, nothing links a literal here to its meaning. Nothing would flag a mismatch either if one place changes and another does not. I am switching the same literals to the `SearchInfo` names in the dispatcher, loader and history presenter together with the fragment. After that, the whole search path refers to one source for each code.

I am replacing the literals in place rather than restructuring the if/else chains into a lookup table or a switch. Either rewrite would make it harder to check that behaviour is unchanged. It would also mix a cleanup with a logic change. The mapping I am applying is one-to-one. It covers `SEARCHTYPE_CONTACT`, `SEARCHTYPE_RECENT_CONTACT`, `SEARCHTYPE_EXT_PERSON` and `SEARCHTYPE_COOPERATION_PERSON` for the contact types. It covers `SEARCHTYPE_CHAT`, `SEARCHTYPE_WEB_GROUP_MSG` and `SEARCHTYPE_WEB_GROUP_MSG_HIT` for messages. For extra mode it uses `SEARCHTYPE_PUBLICACCOUNT`, `SEARCH_TYPE_WEB_APP`, `SEARCHTYPE_WEB_KNOWLEDGE_DOC` and `SEARCHTYPE_XT_ROBOT`. For files it uses `SEARCHTYPE_WEB_FILE`, `SEARCHTYPE_WEB_YUN_FILE` and `SEARCHTYPE_WEB_KNOWLEDGE_FILE`. The dispatcher also needs `SEARCHTYPE_WEB_MSG` for 35.

The main risk is a name whose value differs from the literal it replaces. Before relying on each name, I have to check its value in `SearchInfo`. Some names do not obviously match what the branch does. For example, the code named for cooperation persons turns on the department search. In the loader, the chat code resets `appTask`. The reason for these pairings is unclear. That is a question for a separate change, and this one must not alter any pairing. The dispatcher and loader use these codes as `case` labels. That only compiles if the fields are `static final int` compile-time constants, so I need to confirm that as well. `SEARCH_TYPE_WEB_APP` is spelled differently from its siblings. I have to use it exactly as it is declared.

Any other spot in these classes that still uses a bare code needs a look. The dispatcher's comments, for example, still describe types by number. The surrounding code outside the shown sections, such as whatever follows the `440` branch and the rest of the loader's `setSearchType` calls, should get the same treatment so the cleanup is complete.

A test should pin each named code to its numeric value: 110, 120, 130, 140, 210, 220, 230, 310, 320, 330, 410, 420, 430, 440 and 35. It should also cover the fragment's behaviour in two ways. For each mode and query type, it should check that the `searchCondition` flags match what they were before. For `updateLimitFlag`, it should check that the flag is true only for the contact and recent-contact types at positions 0 and 1.